The model classes map JSON names with a mix of annotations: JsonField, JsonName, JsonKey and JsonFieldName. PaymentType is one of them. Every model should use the single annotation our JSON library actually honours. Then wire names such as "credit_card" or "mix_payment" map to the right enum constants in both directions.

PaymentType annotates each constant with JsonField from the json package, for example "credit_card", "apple_pay", "mix", "stc_pay". Other models in the same package use JsonName, JsonKey or JsonFieldName for the same purpose, some with a field: use-site target. If the parser is Gson, probably none of these is read. Enum constants would then be matched by their Kotlin names, so "credit_card" would not resolve to CREDIT_CARD. The lowercase mix constant and the mixed-case Thomcoins and Belnefen suggest names were once bent to fit the wire format. I am keeping those names as they are and only changing the annotation.

I am switching to Gson's SerializedName with the same string values, not trying to unify the custom annotations. That keeps the wire names untouched. The import changes in every affected model. The separate "mix" and "mix_payment" values must stay distinct. Any leftover usages of the json package elsewhere still need a look. A test should deserialize each string, including "mix" and "mix_payment", to the expected constant and serialize each constant back.